The shared helper class in app.pritavel.util carries a brand-specific name, PritavelUtil, even though it holds generic app helpers. These include status-bar colouring, keyboard hiding, screen tracking and window theming. Callers across the app should refer to it under a neutral, app-wide name so the code reads consistently.

Today EmailVerificationActivity imports app.pritavel.util.PritavelUtil and calls PritavelUtil.setStatusBarColor in onAttachedToWindow to tint the status bar with R.color.pritavel_gray. Other screens lean on the same class: the login activity, profile edit, find-location screens, referral, registration and the restaurant list adapter. They use it for setStatusBarStyle, hideKeyboard, trackScreenView, applyWindowTheme, fingerprintAvailable and hasStoredAccount. None of these are brand-specific, so I'm renaming the class to AppUtil in the same package.

I'm doing a straight rename rather than keeping a deprecated PritavelUtil forwarder, so every caller moves in one step and no stale references linger. That means each import and each static call site switches to AppUtil with identical arguments, and behaviour stays unchanged. The class file itself also has to be renamed, and I still need to sweep any other files that reference PritavelUtil, including any outside the ones I've touched. A successful compile is the real test, and a quick check that the status bar is still tinted on this screen confirms nothing regressed.